Every data-binding class, including the splash binding, decides whether a variable is the view model by checking against a hard-coded id of 5. If the generated BR ids shift, setVariable silently stops accepting the view model. The check should follow the real BR id instead.

Right now ActivitySplashBindingImpl.setVariable compares the incoming variableId to the literal 5, and a comment explains that 5 means viewModel. The same literal appears in the setVariable of every other binding: main, azan, city, control, dialogs and so on. That number is just whatever BR.viewModel happens to be at the moment. If someone adds or renames a bindable property and BR is renumbered, 5 could point at a different name. In that case setViewModel would get the wrong object, which could throw a ClassCastException, or the real view model would be rejected and false returned.

The fix is to compare against BR.viewModel and import com.ellelor.thekoran.BR where the file lacks it. I don't want a shared local constant, because it would still copy a number the build owns. The comments that call it "id 5" are now stale and probably deserve rewording. A test should pin that setVariable(BR.viewModel, vm) returns true and that any other id returns false.